In the update-password presenter, the local variable that holds the chosen SMS scene in sendSmsCode is called lastSceneCode. That name suggests a previously used or remembered value, but it is just the scene picked for this request. It should be renamed so the code reads honestly.

Right now sendSmsCode picks SMS_CODE_SCENE_RESET_PASSWORD when isResetPassword is true and SMS_CODE_SCENE_UPDATE_PASSWORD otherwise. It stores the result in lastSceneCode and hands it to model.sendSmsCode. The "last" prefix wrongly hints at state carried over from an earlier call. The value is computed fresh every time and never kept, so sceneCode is the accurate name. I could inline the if-expression into the call, but that would bury the choice the comment explains. A named local next to that comment reads better.

The variable is local, so only its declaration and its single use in the model.sendSmsCode call need to change. Behaviour stays identical, and the same constants go to the same model call. I'm doing similar small readability cleanups in the related fragments and presenters at the same time. No new test is needed. Any existing test that checks which scene constant is sent for each flag value should still pass unchanged.